The certification-list test and the wallet statement test each contain the same hand-rolled pull-up-to-load-more gesture: scroll to the end, then dispatch a fake down, move and up touch sequence on the refresh layout. The copies can drift apart. Tests should be able to trigger a pull-up with one shared, documented step from the common test base.

Right now the certification test scrolls `activity_rv` by `Integer.MAX_VALUE / 2`. It then builds three MotionEvents with a shared `SystemClock.uptimeMillis()` timestamp. They are ACTION_DOWN near the bottom of `activity_list_srl`, then ACTION_MOVE and ACTION_UP at y 10, all at the horizontal centre. It dispatches each one straight to the refresh layout. The wallet test repeats this against `ac_drop_down_rv` and `ac_drop_down_srl`. The only things that differ are the list view and the pull view.

I'll move this into a protected static helper on `AppTest`, next to `click`. It takes the list to scroll and the view that receives the touches, so each test becomes a single call. The SystemClock and MotionEvent imports go with it and leave both tests. The helper must keep the exact coordinates and event order so that the load-more trigger behaves the same.

`QualificationTest` extends `MerchantAppTest`, and I expect that class to extend `AppTest`, but I still need to check that before relying on the inherited helper. The existing checks after the gesture, more than 20 rows and 25 distinct occupation numbers here, and 25 rows in the wallet test, already pin down that loading more still happens.